The parcelable string-pair class still builds on the project's own safe-parcel helpers, while related classes are moving to the Google Play services safe-parcel library. This class should use that library for its base class and its parcel writing. Its wire format must not change: both strings go under an object header as fields 1 and 2, so existing readers keep working.

Today ParcelableStringPair extends safeparcel.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first and second as strings with ids 1 and 2, and closes the header with finishHeader. ParcelableStringInt, ConfigCreator and a new creator for this class, which reads through SafeParcelReader, are all moving to com.google.android.gms.common.internal.safeparcel. This class should match them, so the old helpers are not the only thing still holding it up.

The change should be a direct swap. The class extends AbstractSafeParcelable, and the calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Field ids 1 and 2 and the false flag on both strings stay the same. The position from beginObjectHeader still has to be passed to finishObjectHeader so the length gets recorded. The header comment still names finishHeader; that reference should probably be updated. A round-trip test should write a pair, read it back through CREATOR, and check both strings, including null values. It should also check that a field with an unknown id is skipped.